Several generated data-binding classes, including the one for the teacher class-circle item layout, mark their fields, parameters and return values with nullability annotations whose names (`g0`, `h0`) say nothing about their meaning. They also obtain the default binding component through an unclear call (`l.i()`). Readers cannot tell which values may be null, and tooling and Kotlin callers probably get no useful nullability information. These classes should use the standard androidx nullability annotations and the public data-binding default-component accessor. Behaviour must stay exactly the same, so callers and layouts keep working unchanged.

Today `TeacherClassCircleItemBinding` puts `@androidx.annotation.g0` on every public final view field: the views, the three constraint layouts, the `Group`, the image views, the recycler views, the text views and `sampleCoverVideo`. The same annotation appears on the `View` and `LayoutInflater` parameters and on the return types of the inflate methods. `@androidx.annotation.h0` sits only on the `ViewGroup viewGroup` and `Object component` parameters. The static helpers `bind`, `inflate` and `inflateWithAttach` pass `androidx.databinding.l.i()` as the component. `bindWithComponent`, `inflateWithComponent` and `inflateDetached` then hand that component on to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the fixed layout id.

The trouble is readability and tooling. The meaning of these names is unclear. I still need to check whether `g0` and `h0` resolve to anything the IDE, lint or Kotlin interop treat as nullability hints. If they don't, Kotlin callers probably see platform types and get no help with null checks.

The placement of the two annotations shows what they mean. `g0` is always on something that cannot be null: final view fields, the inflater, the view being bound, and the binding that is returned. `h0` is always on something that is allowed to be null. `inflateDetached` itself passes a literal null `viewGroup` into `inflateInternal`, and the deprecated `component` argument is optional. So I map `g0` to `NonNull` and `h0` to `Nullable`.

The `l.i()` call plays the role of the project-wide default component. `DataBindingUtil.getDefaultComponent()` is the public accessor for exactly that, so each call becomes that call.

I considered a lighter option: keep the short names and add doc comments explaining them. That leaves the tooling problem in place and spreads an unclear convention. Fully qualified standard names fix both problems at once and match how the rest of the generated class already writes types inline, for example `androidx.constraintlayout.widget.ConstraintLayout`.

Some things must not move:
- the casts to `TeacherClassCircleItemBinding`;
- the `R.layout.teacher_adapter_class_circle_item` id;
- the `@Deprecated` markers on `bindWithComponent`, `inflateWithComponent` and `inflateDetached`;
- the existing Javadoc about RecyclerView rows, detached inflation and ConstraintLayout `Group` visibility.

The null `viewGroup` path in `inflateDetached` stays valid under `Nullable`. A caller passing a null component to `bindWithComponent` also stays legal.

The same rewrite has to happen in every sibling binding class, not just this one. `TeacherLeaveRecordBinding`, `TeacherMyCollectionBinding` and `StudentStatisticsViewBinding` use the identical pattern, and there are probably more. A mixed state would be confusing. Afterwards I'll search the whole module for leftover `annotation.g0`, `annotation.h0` and `databinding.l.i()` references. I also need to confirm that the androidx annotation and data-binding runtime artifacts are on the classpath of every module that holds these classes.

For testing, the first guard is that the module compiles and nothing references the old names. Behaviourally, a test should show three things:
- `bind` on a view inflated from the class-circle item layout returns a non-null binding of the right type.
- `inflate` yields a root with no parent.
- `inflateWithAttach` with a RecyclerView-like parent and attach false yields a root that has the parent's layout params but is not added to it.

A small Kotlin call site is also worth adding. It should show that `binding.recyclerView` is typed non-null, while passing null for `viewGroup` still compiles.